When data loading finishes, the loading screen opens Home at once, even if the launch ad has only just appeared. The ad can be replaced almost immediately, so the sponsor barely gets seen. The wanted behaviour is that, once a launch ad has actually shown, Home opens only after that ad's display time has passed. If the ad fails to load, Home should open as soon as loading finishes, with no wait. A screen the user leaves during loading should not open Home later. The launch-ad test should check both the delayed and the immediate case.

At the moment LoadingScreenActivity's LoadSportsDataTask builds the Home intent in onPostExecute and calls startActivity and finish right away. The launch ad's ImageDisplayListener does nothing in onImageDisplay; only onImageFail has an effect, which is to hide the view. So nothing connects the ad's display time to when Home opens. The test, launchAdReportsDisplayOrFailureToTheLoadingScreen, only checks that the ad is visible, holds the zone 14 content and is 150dp high, and that a failing ad is GONE.

My plan is to record SystemClock.uptimeMillis when the ad reports a display, with 0 meaning it has not shown. In onPostExecute I then post the start of Home on the handler, delayed by whatever is left of getDisplayTime() seconds, clamped at zero. I use a delayed post, not a sleep or a longer background task. That keeps data loading independent of the ad. It also lets a failed or absent ad cost nothing, and the wait runs on the main looper, which Robolectric can control. If the handler is null because the screen was left, I open nothing. I will also make launchAd.update() run only when setup actually added the ad child. Served settings without a LoadingAdType entry must still reach Home.

This affects the test helpers. AppStart.launch waits until an activity is started, so the looper has to advance to reach the delayed task. By default it can jump straight to the next task with runToNextTask. Tests that need real pacing, such as the review prompt, whose dialog now appears on Home after its Delay, can ask for real time. The review test then has to build Home from the started intent and wait longer for its dialog. The sync-period test ages the cache files by minutes rather than relying on wall time.

In this test I want to pin down two cases. When the ad displays, Home is started, and the elapsed uptime since launch is at least getDisplayTime() * 1000. When the zone is set to 0 and the ad fails, the ad is GONE, Home is still started, and the elapsed uptime is less than the display time. That shows the failure path does not wait. Comparing SystemClock uptime works because the looper-driven clock is what the delay uses.